The generated-style view model factories in the smart home app, ChooseDeviceViewModel_Factory among them, are typed against a project-local provider interface, ru.rt.smarthome.Provider2. They are not typed against Dagger's own contracts. That means they don't fit with the rest of the Dagger graph, and anything expecting a standard javax.inject provider or a Dagger factory can't consume them directly. These factories should use the standard Dagger and javax.inject types, so they look and behave like ordinary Dagger output and plug into components without adapters. Their constructor and create signatures should otherwise stay as they are.

Right now ChooseDeviceViewModel_Factory implements the raw Provider2 interface. It holds seven Provider2-typed fields: commonDataRepository, cache, environmentModel, eventDataProcessor, featureToggleRepository, resources and smartHomeRepository. Its constructor and static create take seven Provider2 parameters in a fixed order and simply store them. The Javadoc on the constructor says the event processor provider is not a constructor argument of the view model and is used only after construction. I read that as member injection through BaseMviViewModel_MembersInjector, which is imported.

The trouble is that Provider2 is a bespoke type. Dagger components and other generated code speak javax.inject.Provider and dagger.internal.Factory. Wiring these factories in therefore needs the custom interface everywhere, or some bridging. Sibling factories share the same pattern: DeviceViewModel_Factory, AddDeviceViewModel_Factory and ColorViewModel_Factory all depend on Provider2 in the same way. So this is a project-wide migration rather than a one-off fix.

The fix is a straight type substitution. The class implements Factory instead of Provider2, and every field and parameter becomes Provider<T> from javax.inject. The import of ru.rt.smarthome.Provider2 is replaced by imports of dagger.internal.Factory and javax.inject.Provider. I keep the class raw (implements Factory with no type argument) because it was raw before. Making it Factory<ChooseDeviceViewModel> would change the type of get() and ripple into callers, so I leave that for separately. DeviceViewModel_Factory and ColorViewModel_Factory are already parameterized, and they become Factory<DeviceViewModel> and Factory<ColorViewModel> respectively. The alternative of keeping Provider2 and having it extend Provider is tempting, but it keeps the custom type alive and leaves the factories non-standard. Dagger's Factory already extends Provider, so switching fully is cleaner.

The order of parameters matters more than anything else here. The constructor and create must keep cacheProvider, featureToggleRepositoryProvider, smartHomeRepositoryProvider, resourcesProvider, environmentModelProvider, commonDataRepositoryProvider, eventDataProcessorProvider exactly as they are. Callers pass them positionally, and no two parameters share a type argument, so a reorder would fail to compile at those callers rather than silently mis-wire. The field declaration order differs from the parameter order, but that is harmless. The Javadoc note about the seventh provider stays true and stays put.

Beyond these factories, every call site that constructs them or calls create with Provider2 instances has to hand over javax.inject.Provider values instead. That probably means component or module code that still needs a look. Once nothing references Provider2, it can probably be deleted. The body of get() and any newInstance or injection helpers aren't affected by the type change itself, since Provider.get() has the same shape. I still want to compile to confirm nothing depended on a Provider2-specific method.

For testing, I'd build a ChooseDeviceViewModel_Factory via create from plain lambda-backed javax.inject.Provider instances. Then I'd assert that get() returns a view model whose constructor received the matching stubs and whose event processor was injected afterwards. I'd also assert that creating the factory does not invoke any provider. A compile check that the factory is assignable to dagger.internal.Factory pins the new contract.